When the SDK polls a workflow run and a single request fails, for example because the network drops for a moment, it is not clear that the run keeps going. If one failed poll ended the task stream, the user's verification would stop over a passing glitch. I want it pinned down that a failed poll is skipped, polling goes on as usual, and the run still reaches its final state once a later poll reports it finished. This should be covered in the existing workflow run tests so a regression is caught.

The workflow run tests drive the whole SDK flow: the SDK polls the run, launches each capture task and ends with the run. They only cover the happy path. Nothing checks how `TaskPoller` behaves when `WorkflowRunService.getWorkflow` returns an error. That case matters because a flaky mobile connection makes it common. The poller is Rx based. If an error from one `Single` reaches the outer stream, `observeTasks` would terminate with an error and no more polls would happen, so the run could never finish.

I want a focused test for this rather than another full activity test. `TaskPoller` takes the service, an `OrchestrationConfig` and a `SchedulersProvider`, so I can build it directly with fakes. The fake service counts calls. The first `getWorkflow` returns `Single.error(IOException("no network"))`. Every later call returns a `WorkflowResponse` for the same run id with status "approved", its flag set to true and no task, which I take to mean the run is finished. `completeWorkflowRun` just completes. Driving the poller directly keeps the test fast and deterministic, and it targets the one behaviour I care about without the capture UI in the way.

Timing is the tricky part. Polling waits between requests, so I inject a `TestScheduler` as the timer. The UI and computation schedulers become `Schedulers.trampoline()`, so everything else runs synchronously. Then I move virtual time forward with `advanceTimeBy(4_000, TimeUnit.MILLISECONDS)`. I assume that window covers at least two poll attempts: the failing one and the one that sees the finished run. If the poll interval is longer than that, the test would need a bigger advance, so I should check the interval in `TaskPoller` before settling on the number. The input state stream is just `Observable.just(CurrentTaskState.Idle)`, so the poller is never blocked waiting for a task to complete.

The assertion is `tasks.assertValue(OrchestrationTask.Final)`. That pins down two things: the failed poll emits nothing, and the second poll produces exactly one `Final`. If the error leaked through, `assertValue` would fail on the missing value. If the failed poll were turned into some task emission, the value count would be wrong.

No production code should need to change if the poller already retries. If this test fails, that shows the poller needs error handling around each poll. Either way, the test is what guards the behaviour. I also need imports for the Rx types, `TestScheduler`, `IOException`, `TimeUnit`, the orchestration classes and `SchedulersProvider`.